Several ListViewActivity screens in this project look up their layout, view ids and message string through a hand-kept AppResources holder with nested LayoutIds, ViewIds and StringIds classes. These should use the standard generated resource class of the com.ixmetix.baselibs package. Then the ids come straight from the resource files, and a renamed or missing resource shows up at build time, not through a separate list that can drift.

In this activity, onCreate calls setContentView with LayoutIds.activity_list_view, looks up list_view_item_0 through ViewIds, and builds the Toast text from StringIds.list_view_message. All three come from nested classes of com.ixmetix.baselibs.AppResources. I want the activity to use com.ixmetix.baselibs.R instead: R.layout, R.id and R.string with the same names. The three imports become one import of R. I keep the fully qualified package rather than a bare R so the ids resolve against the library's own resources. The resource names stay exactly the same, so behaviour only holds if activity_list_view, list_view_item_0 and list_view_message exist under those names in the resources. The existing comment already warns that a missing list_view_item_0 makes the listener call throw.

The other ListViewActivity variants need the same treatment. Some import the nested classes; others qualify through AppResources directly. Every reference has to move together, or AppResources would still be needed. Whether AppResources itself can then be deleted still needs a look for other callers. A test should launch each activity and check that the layout inflates, that the looked-up views are non-null and hide on tap, and that the Toast text comes from list_view_message.